On the withdraw screen, entering a decimal amount such as "1.5", or a number too large for an int, crashes the app. So does tapping the withdrawal-protocol link before the account info has loaded. Both cases should show a message instead of crashing.

In the submit branch of the click handler, numStr goes straight into Integer.parseInt. The existing comment already admits the problem: checkExchange lets through up to two decimals, so "1.5" passes validation and then throws NumberFormatException. A value beyond int range throws the same way. I'll wrap the parse in a try/catch. On failure I'll call showMessage with a prompt asking for a whole-number amount and return before getPresenter().getWithdrawPriceInfo is reached. I'm not loosening the parse to accept decimals, because getWithdrawPriceInfo takes an int and its contract probably expects whole units.

For tv_protocol, mResult stays null until getMethodsAccount delivers, so mResult.getAgreementUrl() throws on an early tap. Adding a null check to the existing empty-URL condition reuses the "暂未配置提现协议" message and return. I'll update both comments to describe the new behaviour. A test should cover "1.5", an oversized number, and a protocol tap before loading, and check that each shows a message rather than crashing.